The BC widget screen no longer matches the components and view model it depends on. The player, the overlay view and the toast now take different parameter names, and the view model's state and base class have been reworked. As a result the widget call sites pass arguments that no longer exist, and the screen does not build. The screen needs to line up with those signatures again, with no change to how it behaves, so the widget compiles and works.

The composable puts a live-stream player at the top and draws a BCWidgetView over it with matchParentSize, so the overlay covers the player. The player call passes volume, gameCode, reload, host and thumbnail. The overlay call passes bcWidgetState, onUpdateVolume, onTap, onBetSelected and onSelectChip. The toast at the bottom gets onNavigate and onShowChat. The shared components and the view model are being reworked at the same time. BCWidgetView now takes state, onSoundClick, onFullBetClick, onBeClick and onChipClick, and passes the last two down as onBeTypeSelected and onChipSelected. The player and toast parameters are probably renamed the same way, so none of the current named arguments resolve.

This is a rename, so I keep every lambda body as it is. The token check and the fixed-order bet guards (login, then round open, then per-round cap, and so on) stay untouched. Only the labels change: isOnVolume, gameId, reloadWebView, url and backgroundLoadingImage on the player; onDismiss clearing the toast with ShowWidgetToast(null); and onReplay kept as an empty lambda. I could add wrapper composables that keep the old names, but that just adds another layer that can drift from the real signatures. Renaming at the call site is simpler.

The state fields this screen reads, such as isVolumeOn, reloadWebView and liveStreamHost, still need a check against the reworked BCWidgetState. The same goes for the viewModel.trySendAction calls, now that BaseViewModel takes action and event type parameters. A compose test should confirm that the sound, bet, chip and full-bet callbacks still send the same actions, that the login toast still appears when the token is empty, and that dismissing the toast clears it.